When the configured page address has no path (just a host and port, then the query), saving the configuration sends an HTTP request without a path, which a server may reject. It should ask for the root instead. Also, a failed request is silently swallowed today, so the caller cannot tell that nothing was sent. Failures should reach the caller, and a broken connection should not be left open.

The URL form of get splits the address with URI and passes getRawPath, plus the raw query when there is one, to get(host, port, path). For an address like "http://127.0.0.1:port?" the raw path is empty, so the request target starts with "?" and has no leading slash. I will default an empty or null path to "/". Null is possible for opaque URIs, so it should be covered too. The whole method is also wrapped in catch Throwable, which prints and carries on. So a bad URL, an unknown host, a refused connection and even runtime bugs all look like success to the caller.

I will narrow that catch to URISyntaxException and wrap it in an IOException. Both get methods then declare IOException. I will not add another catch-all, because runtime errors should surface. In the host/port form, UnknownHostException is rethrown as it is. Any other IOException first goes through the new closeSocket helper in Networker, so the socket and its streams are released and _socket is cleared, and then it is rethrown. Every caller of HttpClient.get now has to handle IOException, probably the save-configuration code, and that still needs a look. The test should pin down that saving with a path-less paintMailUrl produces a request line beginning "GET /?paintmail[confDir]=".